The customer and shop ratings tabs in the personal centre lose track of their paging. A load-more attempted while offline, or one whose request fails, still moves the page counter on, so the next attempt skips a page. When the tab's view is rebuilt, the first load reuses the old page and mode instead of starting fresh. I want both lists to keep a correct page and to reload from page 1 after a rebuild.

Right now the pull-up handler in PersonPingJiaFragment bumps pages and sets uptype to "loading" before calling getpingjialist. Nothing undoes that increment. If Util.netCheck returns true, the method returns without sending anything. If onFault runs, it parses the error and that is all. Either way the counter has already moved. When the view is recreated, the first getpingjialist call uses whatever pages and uptype the previous view left behind. So it may ask for a later page and append it rather than replace the rows. The shop fragment has the same shape.

My fix is to roll pages back by one in both the netCheck early return and in onFault, but only when uptype is "loading". I also reset pages to 1 and uptype to "refresh" just before the initial load. An empty but successful page still advances the counter, and I leave that as it is.

I'd rather keep the increment-first shape than move it into onSuccess, because the page number is already passed as a string argument. Guarding on uptype keeps refresh loads from decrementing.

ShopPingJiaFragment needs the identical edits. The test should cover two things on both tabs. A load-more done offline should leave pages at 1. After an empty load-more shows "暂无数据", rebuilding the views should start again from page 1.